When the order view refreshes and the server returns an empty lots-per-hand value (field 187), parsing it with Integer.valueOf throws. For 5-character codes, and for 6-character codes with valid market info, this can crash the screen. An empty value should leave the previous lot size unchanged so order entry keeps working.

Right now, after reading field 187 into msgs, the code calls Integer.valueOf(msgs) unconditionally. It does this in the 5-character branch, where mMrsl then sets the quantity step via SetIntStep. It does it again in the 6-character branch once mScInfo2.isValidate() is true, even though that branch takes its step from mScInfo2.mXsdw. An empty string makes Integer.valueOf throw NumberFormatException, and nothing here catches it. So a blank field 187 aborts the whole refresh, probably crashing the activity.

My fix is to guard both parses with a non-empty check on msgs and otherwise leave mMrsl unchanged. I'm not inventing a default lot size, because mMrsl already holds whatever was set earlier, and that is the least surprising value. Non-numeric or whitespace text would still throw, but I'm only addressing the empty case seen from the server. I'll update the comment to say that empty keeps the previous lot size. A test should pin down three things: an empty field 187 for a 5-character code does not throw and keeps the prior mMrsl and step, a numeric value still updates them, and in the 6-character branch a blank field still sets the step from mXsdw.